When the netdisk image picker cannot list the drive's pictures, for example because the server is unreachable, the screen ends up looking as if the drive simply had no images. The user cannot tell that loading failed and has no way to try again except leaving and reopening the picker. A failed listing should say so on screen and let the user tap to list the pictures again. Once a retry succeeds, the images should appear as they normally would.

Right now the background runnable walks the directories from the root with CloudFileApi and collects image files. If anything throws, the catch only logs "images not listed" through NetDiskLog.w, and the posted UI runnable runs the same path as a successful listing. It clears mImages and probably falls through to showing mEmpty with its normal "no images" text. A network failure and an empty drive are indistinguishable, which is the bug.

I will record the failure in the catch block. It goes in a one-element boolean array, because a plain local reassigned in the catch could not be read from inside the posted anonymous Runnable. The UI runnable then branches on it after the isDestroying() check. Rather than add a new view, I will reuse the mEmpty TextView. I set it to the existing R.string.list_footer_retry string, make it visible, and give it a click listener. Because the view is reused, I need its original text captured once in onCreate as mEmptyText. The click handler then removes its own listener so a double tap does not start two loads, restores that text, hides the view and calls loadImages() again. On failure I return early without touching mImages or the adapter, so whatever was shown before stays as it was.

The test should stop the mock server before the activity starts. It should then wait until the empty view reads the retry string and check that the view is visible. After that it restarts the server with the same store and performs a click. It should assert that the list fills with the single expected image path, which proves the retry really reloads.